The view binding classes in the words-test and word-book modules implement an unclear interface, a_2, and find their child views through b_2.a, both from a package named y3. Readers can't tell what these do. They should use the standard androidx ViewBinding contract and its child-view lookup, so that the bindings read like normal Android view bindings and work with tooling and code that expect ViewBinding.

Right now BizWordsTestLinkContentItemBinding declares that it implements y3.a_2. Inside bind, a labelled missingId block calls b_2.a(rootView, id) for bl_content, then iv_error, then tv_content. It casts each result to BorderLayout, ImageView or TextView and breaks out of the block on null. The names a_2 and b_2.a are unclear, so nobody can tell from the code that they are a binding interface and a find-child-by-id helper. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments, and to drop the y3 imports.

I'm keeping the call sequence exactly as it is rather than restructuring bind. The comment states that lookup order decides which id gets reported when several views are absent, so bl_content, iv_error and tv_content must stay in that order. The casts and null checks stay as well. The same swap has to happen in the sibling bindings: the link sense item, the membership dialog, the choose-book-back dialog and the questionb item. In the questionb item, iv_real_book_cover stays an uncast View. I still need to confirm that the androidx viewbinding dependency is on the module's classpath, and that nothing else depends on the y3 types. A test should inflate layouts that are missing different combinations of children and check that bind reports the first missing id in the stated order and succeeds when all of them are present.